In WearSyncManager, the method that builds the JSON payload for the watch opens the same "SemesteroWidgetPrefs" SharedPreferences file four separate times. Each time it goes into a differently named local: one for class data, one for exams and tasks, one for GPA, and one for the timetable. That suggests four stores when there is only one, and it makes the code harder to read and maintain. The node loops also spell out the full Wearable Node type name. The wanted outcome is a cleaner file that behaves exactly the same, with the same keys, defaults and messages sent to the watch.

The payload builder fills a JSONObject in four sections: class data, tasks and exams, GPA, and timetable. Each section starts by calling context.getSharedPreferences("SemesteroWidgetPrefs", Context.MODE_PRIVATE) and stores the result in its own local: prefsSched, prefsExams, prefsGpa and prefsWidgetSchedule. All four calls use the same name and mode, so they return the same underlying preferences. The names imply separate stores that do not exist. A reader who wants to know where "gpa_current" lives has to check each lookup to confirm it is the same file.

Nothing is broken at runtime. The cost is readability, plus a maintenance trap. If someone later renames the prefs file, they must update four string literals. Missing one would quietly split the payload across two files, and the watch would get default values for half the fields. One lookup removes that risk.

I will fetch the SharedPreferences once at the start of the class-data section, call the local simply prefs, and route every getString, getInt and getBoolean through it. Every key and every default stays exactly as it is. That includes the Hebrew fallback strings, "--:--", "0.0", "[]", the empty strings and the false task flags, because the watch side probably relies on those exact values. The section comments stay too, since they still help the reader. I considered hoisting the prefs name into a constant, but that widens the change with no need. One local already puts the literal in a single place in this method.

The two getConnectedNodes callbacks, the direct-sync path and the test-notification path, each loop with the fully qualified com.google.android.gms.wearable.Node type. The file already imports PutDataMapRequest, PutDataRequest and Wearable from that package, so adding an import for Node and using the short name matches the rest of the file. The loop bodies do not change: one sendMessage per node with PATH_DIRECT_SYNC or PATH_TRIGGER_NOTIFICATION, the same success and failure logging, and the null-or-empty guard on nodes. I should confirm that no other class named Node is imported or used in the file, because the new import would clash with it. Nothing else in the file needs to change.

There are few edge cases because behaviour stays the same. Ordering matters: prefs must be declared before its first use in the class section, and all later sections run in the same try block, so the variable is in scope for all of them. Missing keys still fall back to the same defaults. The call that returns the preferences object does not change either.

A useful test seeds "SemesteroWidgetPrefs" with known values for a key from each section, for example class_title, task_2_done, gpa_badge and sched_wed. It then builds the payload and checks that each JSON field matches, including the int all_classes_count and the boolean task flags. A second case with empty prefs should check that every default comes through unchanged, so a typo in a key or default during the rename is caught. The node-loop change only affects compilation, so compiling cleanly is the real check there.